The schedule-editing fragment is hard to read because many local names say something other than what they hold. The schedule's name is passed around as a "description", even though the fragment also has a separate description field. The colour-picker callbacks label their arguments as red, green and blue, or as a maximum and a scaled brightness, when the values are a colour, a colour temperature and a brightness. Several Calendar variables are named for things they are not. Please rename these so the code says what it does. Schedule building, time handling and colour behaviour must not change.

The fragment builds a Schedule from the form. The save handler reads mScheduleNameEt and stores the text in a local called scheduleDescription. If the field is empty, the value falls back to "My Schedule". If the text is longer than 30 characters, the handler shows a Snackbar and returns. The value then goes to buildSchedule, whose parameter is called desc and which passes it to setName or to the Schedule constructor. The real description comes from mEtScheduleDescription and goes to setDescription a few lines later. So "desc" and "description" mean the name in one place and the description in the next. That is exactly what leads someone to wire the wrong field. I want every variable that holds the name to be called a name, including the final copy captured by the confirmation dialog's positive-button lambda.

The colour callbacks are worse. onColorChanged takes parameters called mRed, mGreen and mBlue. Its body treats the second one as the colour temperature and the third as the brightness given to mBrightnessSeekbar. onBrightnessChanged calls its second parameter scaledBrightnessPercentage and assigns it to colorTemperature. Someone reading that assignment would think it is a bug, when the argument probably is the colour temperature. The "m" prefix also makes these parameters look like fields. I will rename them by what the body does with them: color, ct, percentageBrightness, and color, ct. I will rename onPowerChanged's boolean to applyValue. That parameter is unused in the part of the body I work with, but "on" suggests a power state it may not carry. Before I settle on these names, I still need to check the listener interface declarations. The names should agree with whatever the picker actually passes in each position. Java does not require override parameter names to match the interface, so this is about readability, not compilation.

The Calendar locals have similar problems. In the one-off branch of buildSchedule, the variable is called recurringTime, but that branch only runs when recurringDays is 0. In setTimeFromDate, currentTime holds the passed-in date, not the current time. In onTimeSet, the variable is simply called instance. The local getDuration reads like a method call. I will use calendar for all three Calendar locals, because each is a short-lived scratch calendar, and I will rename getDuration to duration. Each rename stays inside its method, so the same name in different methods does not collide.

I considered going further, for example extracting the name validation or changing how the duration spinner is parsed. I am keeping this to renames only. Then the work can be checked by reading it, and nothing about what the fragment sends changes: the minutes-to-deciseconds factor, the placeholder at spinner position 0, the next-occurrence shift for past one-off times, and the day added in setTimeFromDate all stay as they are.

Nothing outside this file should need to change, since every name involved is a local or a parameter. The edge cases are references I might miss. The lambda must capture the renamed final variable. Every use of each old name in a method must be updated, including the Logger call in onTimeSet and the three uses in the one-off branch. The compiler will catch any leftover reference, because the old names will no longer be declared.

Tests should pin down behaviour that stays the same. An empty name yields "My Schedule". A name over 30 characters is rejected and nothing is built. onColorChanged sets colorTemperature from its second argument and the brightness seekbar from its third. onBrightnessChanged sets colorTemperature from its second argument. Both clear xy.